The tooling can't tell which kind of device it's talking to. The CMM OEM commands and the new blade-system reading only make sense against a CMM, but nothing can classify a system GUID as CMM, Peppercon, Peppercon without KVM, SIMBL or OSA. Each kind marks the end of its GUID with two letters of its own, and callers need a simple yes/no check for each kind.

Today IPMIMessagingCommand has static helpers for bridging and reply handling, but nothing that classifies a device from its system GUID. Every kind of device writes a two-letter marker into the last two bytes of its 16-byte GUID. Probably the caller that wants to run the Get CMM Module Status command, or build a BladeSystemEntity, should first confirm the target is a CMM. I want one package-private helper that compares bytes 14 and 15 with a marker string, plus a public predicate and a public marker constant for each kind. That keeps the byte positions in one place instead of spreading index arithmetic across callers.

For edge cases, a GUID that isn't exactly 16 bytes long must return false rather than throw, and the helper checks length first for that reason. I don't guard against a null array, so callers must pass a real GUID. The comparison works on the chars against the raw bytes, which is fine for ASCII markers. Tests should pin each predicate to its own marker, reject the other kinds' markers, and reject short or long arrays. Where the GUID actually gets fetched still needs a look.